When a page of the topic list fails to load, either because a Wi-Fi proxy is detected or because the HTTP request fails, that page is lost. The next scroll to the end fetches the page after it. Failed pages should be requested again on the next load.

The load method receives a `page` offset and requests `baseUrl+page`. If `TimeControlUtils.isSetWifiProxy` is true, it shows the "当前网络异常！！" toast and returns. `onFailure` is empty. The field `this.page` has probably already been advanced by 30 before the call, so either failure leaves the offset moved on and the next end-of-list load skips this page. I still need to confirm the step of 30 against the caller.

The simplest fix is to set the field back to `page - 30` on both failure paths, rather than reworking the caller to advance only on success. Inside the anonymous handler, `this` is the handler, so I have to use `MeiZuZhuanTiFragment.this.page`. The `page` parameter must be final or effectively final to be captured there. I also need to check how a refresh resets the offset, because a failed first load could push it below its starting value.

A test should force a failure, then trigger another end-of-list load, and check that it requests the same offset again.